The object tree cell renderer refers to property tree node classes by meaningless names such as char_ and try_, with accessors called do__2(). This makes the renderer hard to read and maintain. It should use descriptive class and accessor names, consistent with the renaming happening across the codebase. What gets rendered must not change.

The renderer extends DefaultTreeCellRenderer and clears the icon. It then branches on the node type. For a group node (char_) it takes the node's Class through do__2(). It shows the simple name, falling back to the part of the binary name after the last dot for anonymous classes, and puts the full class name in the tooltip. For a leaf property node (try_) it uses that node's do__2() string as both the text and the tooltip. The opaque names hide all of this: two unrelated classes each have a method called do__2() that returns different things. The same kind of cleanup is going on elsewhere, for example do_ becoming ScriptEditor and if_ becoming PropertiesTreeTable.

I'll call the group class PropertyGroup with getType(), and the leaf class PropertyNode with getName(). I'll update the imports to match. The instanceof order and all display logic stay exactly as they are. The prop classes themselves and every other caller need the same renames, so the project must compile as a whole. A test should check that a group shows its simple or anonymous-derived name with the full-name tooltip, and that a node shows its name in both places.